The retry path on the offline page is hard to follow. The runnable that handles the retry stores the activity, web view and container under names that say nothing about what they are, and related code uses misleading or throwaway local names. The behaviour should stay exactly the same while the code becomes readable, so that future changes to the retry are less error-prone.

Today TaskRunnable takes three untyped constructor values called capacity, factor and filler. In runMain it casts them to MainActivity, WebView and FrameLayout. It then checks connectivity, and either shows the container and calls MainActivity.setupWebViewComponent or shows a "Still no internet" toast. Nothing about those names hints at the casts, so a reader has to trace the caller in WebViewBridge.retryLoad to learn what goes where. I am renaming the parameters to activity, webView and container, matching the order in which retryLoad passes them. I am also inlining the oddly named toast string local. The parameters stay Any?, because a kind-based runnable expects them untyped and mismatches already surface as ClassCastException per the class doc.

To keep the callers consistent, I am dropping the redundant locals in retryLoad. In the startup coroutine, deepLinkContainer becomes webViewContainer, since that view is R.id.webview_container and not a deep-link view. No logic changes. Argument order must stay activity, web view, container. A test should check that a retry with no network still shows the toast, and that one with network makes the container visible.